The click listener for the list-fragment base no longer builds. It refers to the fragment type without its type arguments, and it forwards row taps through a method the fragment no longer offers. Item taps need to reach the fragment's item-click hook again, so list screens react to taps.

BaseRecycleListFragment is now generic over the fragment binding, the item data and the item binding. The listener still declares its fragment property with the bare raw type, which Kotlin rejects. It also calls fragment.caty(view, it) on a row tap, a method whose purpose is unclear and which the fragment no longer has. The fragment now exposes itemClicked(view: View?, item: Any?). That method takes untyped arguments, checks the view for null, casts the item and calls the typed onItemClick. The listener only knows the adapter as BaseQuickAdapter<*, *>, so it cannot supply an ItemData itself.

I type the property as BaseRecycleListFragment<*, *, *>, matching how the list view model now holds its weak fragment reference, and I call itemClicked. I keep the ClickThrottle repeat check as it is. I still need to look at the child-click and long-click paths, which probably refer to fragment members too. A test should confirm that a single row tap reaches onItemClick once with the right item, and that a quick repeat tap on the same view is dropped.